In the archive progress composable, the column and row layout setup declares its measure-policy locals with the concrete ColumnMeasurePolicy and RowMeasurePolicy types. Other composables are being moved to declare these through the general MeasurePolicy interface, and this file should match them. The goal is for the archive progress UI to compile against the same layout API surface as the rest of the UI, with no change to what it renders or how it lays out.

Right now ArchiveProgressLambda builds a column for the status row and the progress lines, and a row with status text and action buttons inside it. It stores the result of ColumnKt.columnMeasurePolicy in a ColumnMeasurePolicy local and the result of RowKt.rowMeasurePolicy in a RowMeasurePolicy local. Those locals are only handed on as the node's measure policy, so nothing here needs the concrete type. Other composables, such as CacheListContent and ServerFormContent, are switching the same locals to MeasurePolicy. If this file keeps naming the concrete classes, it stays tied to types the sibling code is moving away from, and it may fail to compile if those factories turn out to return only the interface. That needs a check.

The smallest fix is to type both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I considered leaving the types as they are and adding a cast, but that keeps the dependency on the concrete classes. Rewriting the node setup would be far more than this needs. The factory arguments stay the same: Arrangement.Top with the start bias, Arrangement.Start with the center-vertical alignment, and the flags 0 and 48. So behaviour does not change.

Some siblings also retype factory and setter locals to Function0 and Function2. This file probably has the same locals, which I still need to look at. A compile of this file is the real test. Beyond that, the column and row should lay out exactly as before.